The dropdown option items are inconsistent. Some screens store an option's text as `label` and others as `title`, so the same `OptionItem` carries its display text under different fields depending on the screen. Maintainers want one field name used everywhere so that the fragments, their click listeners and the adapters stay in agreement.

In CalendarFragment the language dropdown fills `languageItems` with `OptionItem` objects whose text goes into `label`. The first entry's `label` then becomes the preselected `language`. CalendarLanguageClickListener reads `label` at the clicked position. CoverLetterFragment and SocialPostFragment use `title` for the same purpose. I am moving the display text onto a single `name` field on `OptionItem`. That means every writer and reader changes together: this fragment, AiPoemFragment's four dropdowns, CoverLetterFragment, SocialPostFragment, and the click listeners that index into the item lists. Keeping `label` or `title` as aliases would leave two sources of truth. A renamed field also makes the compiler flag any leftover access.

The preselect behaviour stays the same. The first entry is the default, and `get(0)` still throws on an empty string array before the later size check runs. The adapters that render `OptionItem` probably read the old field too, so they still need a look. A test should check that the default and the clicked selection both produce the entry's text in the dropdown.